The schedule package still refers to its per-URL entry as `ScheduleInfo$UrlScheduleInfo`, a top-level-looking type with a dollar sign in its name. `ScheduleController` does the same with `ScheduleController$ScheduleFeatureResult`. Callers such as `SubAnt` have to import that odd name. The URL entry should be reachable as `ScheduleInfo.UrlScheduleInfo`, the nested type callers would naturally write, so the package reads and compiles as ordinary Java. Scheduling behaviour, the entry's fields and its defaults must stay exactly as they are.

Today `ScheduleInfo` holds a `List<ScheduleInfo$UrlScheduleInfo>` and hands entries out through `getNextUrlInfo`. That method returns the first entry that is not trying and is either unverified or feature-OK. `toString` walks the same list. Everything hangs off a type whose name has a `$` in it, which is unclear and awkward for callers. `ScheduleController` builds those entries in `addSchedulerInfo` and returns one from `getScheduleUrlInfo`. It also keeps its own `ScheduleController$ScheduleFeatureResult` list for failure reporting.

I am making `UrlScheduleInfo` a public static nested class of `ScheduleInfo`. It is public because `SubAnt` and the controller use it from outside. Inside `ScheduleInfo` I refer to it by its short name. I keep its shape: a public `url`, `isFeatureOK` defaulting to true, and `isTrying` and `isVerified` defaulting to false. Its `toString` returns the url. These defaults matter, because with them a fresh entry passes the `getNextUrlInfo` test straight away. I could keep a separate top-level class with a legal name instead, but nesting matches how the type is already named and used. `ScheduleFeatureResult` gets the same treatment as a package-private nested class, since only the controller touches it.

Other code has to change too. The controller and `SubAnt` switch to `ScheduleInfo.UrlScheduleInfo`, and `SubAnt` drops its separate import. Any other references to the old `$` names elsewhere still need a look. A test should check three things. A new entry is returned by `getNextUrlInfo`. An entry marked trying, or verified with its feature check failed, is skipped. `toString` lists each url followed by `|`.